The category test fixture can only create categories with an empty second text. The test that checks search against either text therefore needs a row whose second text is filled in. To get one, it writes a raw SQL INSERT with the literal values inlined, bypassing the shared fixture. A second test also inlines literal values in a raw UPDATE. Test data should come through one consistent path, so every category is built the same way and the intended second text is visible at each call site. No test's behaviour should change.

Today the category helper in TestRows takes only the body and always stores an empty string in the priority column of todo_itemscat. Most tests in CatActivityTest need nothing more. But searchFiltersOnEitherText has to prove that a query matches the second text too, so it cannot use the helper. Instead it opens TodoDatabaseHandlercat itself and runs a hand-written INSERT with 'travel' and 'paglalakbay' spliced into the SQL. That duplicates table and column names the helper already encapsulates, and it is the only category row in the suite built outside the fixture.

I could add an overload so that category(body) stays alongside a new two-argument form. I prefer one signature that always takes the priority. Every caller then states the second text explicitly, empty or not, and there is one fixture path instead of two. It costs touching every call site in CatActivityTest and HistoryActivityTest. Those edits are mechanical: passing "" reproduces exactly what the helper inserted before, so ids, counts and ordering in those tests stay as they are. The search test then becomes category("travel", "paglalakbay"), and its assertions are unchanged. While in HistoryActivityTest, I also switch the UPDATE that sets hidetransa and hidetransb to bound arguments, so no literal values sit inside SQL text in the tests.

No new test is needed. What must still hold is that each existing test passes unchanged. The search test should still find the travel row through its second text, proving the helper really writes priority. The category ids returned by the helper, cast to int and used as the active category, must still line up with what the activities display. I should grep for any other caller of category that would stop compiling.